ProfileDataModel accepts null for every field, but calling hashCode on an instance with a null id throws a NullPointerException. That breaks use as a key in hash-based collections. Hashing should work for any instance, with a null id handled like other null fields.

Right now the constructor stores its arguments without checks, and its doc comment says any field may be null, except that hashCode needs a non-null id. In hashCode, id is the one field hashed directly with this.id.hashCode(). The comment says every other field is null-checked and counts as 0. So a model with a null id constructs fine and then fails the first time it goes into a HashMap or HashSet. I could require a non-null id in the constructor instead. But the class is documented as storing arguments with no checks, and rejecting nulls might break callers that build partial models. The least surprising fix is to treat a null id the way the other fields are treated and have it count as 0.

The constructor doc needs updating so it no longer mentions the id exception, and the inline hashCode comment should say every field, id included, is null-checked. I should still check that equals handles a null id, so that two models with null ids stay consistent with the new hash. A test should build a model with a null id and assert that hashCode returns without throwing. It should also assert that two such models with otherwise equal fields hash the same, and that a model with a non-null id hashes as it did before.